The upload class cannot be handed straight to launch or withContext as a coroutine body, unlike the role requests, crop saver and usage prefetch that get that same shape alongside it. Its success path also builds UploadResult with argument names that probably no longer match that class. I want the upload to be launchable directly and to report the download URL, original file and processed file correctly.

Today UploadLambda only has a no-argument suspend operator invoke. Callers therefore have to wrap it in their own lambda before passing it to a coroutine builder. I'm giving the class the suspend (CoroutineScope) -> Unit function type, as CropSaveLauncher and PrefetchCoroutine get, so the object itself is the block. The scope parameter goes unused because the body only needs the suspending context. Any call site still doing uploader() with no arguments will need updating, and I still need to check where it is launched.

Two smaller fixes go with this. UploadResult is built with named arguments url, origin and processed. Its parameters are probably storagePath, originFile and finalFile, so I map downloadUrl, src and processed onto those names, and errorRef.element still goes to errorType. Separately, passing ActionLambda(putFileTask, 2) straight to invokeOnCancellation probably doesn't fit the handler type that expects a Throwable?, so I wrap it in a plain lambda that forwards the cause. Cancelling the coroutine should still cancel the put-file task.

A test should check three things. Launching the object directly runs the upload. Cancelling the coroutine mid-upload reaches the cancel action. A successful upload delivers the URL, the source file and the processed file in the right fields.